Several trace messages written through GrtLogger.logMsg name the wrong method. In GrtXmlWriter, the Log-tag writer logs itself as "createLogTag", and the closed-groups method reports its error under a shortened name. Elsewhere, lastConnectionResult logs as setGrtServerLocation, and testConnection logs as the constructor. Each trace line should name the method that actually emitted it, so logs can be followed back to the code.

In GrtXmlWriter, appendLogTagToXMLStream writes an entry message and a "() return" message. Both carry the tag ":createLogTag", probably a name left over from before the method was renamed. The else branch of the closed-top-level-groups method logs ":appendAllClosedTopLevelGroups" when there are no closed groups. The method it sits in is probably appendAllClosedTopLevelGroupsToXMLStream, but I should confirm that name before relying on it. When someone greps a trace for a method name, mismatches like these send them to the wrong place or to nowhere.

The fix is to change the string literals so they match the real method names. I am keeping the _GRT_XML_WRITER_MESSAGE prefix and the message wording as they are. I considered building the names at runtime through reflection or stack inspection, but that costs something on every call and breaks the existing logging style. Literal strings are simpler, and this bug shows they only need to be kept in step when methods are renamed. The same problem appears in GrtDOMLogger.lastConnectionResult and GrtConnectionTester.testConnection, so I am fixing those in the same pass. No behaviour changes apart from the log text. If I add a test, it only needs to check that each message contains the name of the method that emitted it.